In the user special goods list, an item whose image path list is empty crashes the screen. An item with no image also shows a photo left over from a recycled row. The struck-through original price loses the TextView's other paint flags, which can make the text look rough. Items without an image should show the default goods photo, and the strike-through should keep the existing text rendering.

The bind code checks only that `mData.getImagePath()` is not null and then calls `get(0)`. An empty list therefore throws an index error while binding. Nothing happens when there is no path, so a recycled `holder.imgGoodsPhoto` keeps whatever Glide last loaded into it, and any load still pending for the previous item can finish later. I add an isEmpty check to the condition. In the new else branch I call `Glide.clear` on the view to cancel pending requests, then set `R.mipmap.goods_photo`, the same placeholder used as the error image, so missing and failed images look alike. Setting a resource without clearing would not be enough, because a late load could overwrite it.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, dropping anti-aliasing and anything else the TextView had set. I OR the strike flag into `getPaintFlags()` instead. Tests should bind an item with an empty path list and check that nothing crashes and the default photo appears. They should also rebind a holder from an item with an image to one without and check that the placeholder shows, and confirm that the existing paint flags are kept alongside the strike-through.